When the end-of-day account selection builds its table of category FROM/TO ranges, a new category found to be missing overwrites whatever entry already sits at the located position instead of being added there. Earlier ranges are silently lost, so accounts in those categories can be missed. The table should keep every pair, sorted, with each FROM still aligned to its TO.

Right now, when LOCATE on _AC_CAT_ARRY returns case 1 (the FROM category from _PM_AC_REC is not found), the code calls set at attribute 1, value _CAT_POS, then at attribute 2. The comment already says each FROM/TO pair should stay aligned "when an insert shifts later entries". But set only writes over that slot and shifts nothing. If _CAT_POS points at an existing entry, which it probably does for a value that sorts before one already present, that pair is clobbered. The fix is to build the new array with INSERT at the same attribute and position and assign the result back to _AC_CAT_ARRY. Doing this in both attributes with the same _CAT_POS means later FROMs and TOs shift together.

I keep the LOCATE call with its "AN" ordering and keep case 1 as the only branch that adds. I also insert TO right after FROM, so _CAT_POS is still the position LOCATE returned. The comment changes from "written" to "inserted". A test should add several categories in non-sorted order, including one that lands in front of an existing entry. It should check that all pairs survive, FROM stays sorted, and each TO still matches its FROM. A category that appears twice should not be added a second time.